On the online goods detail screen, an expired-session response from the server does not always send the user to the login screen. If the "sessionId参数" marker is the very first thing in the response, it is missed and the page carries on as if the user were logged in. Any response containing the marker should redirect to login.

Two response handlers in Goods_Online_Detail_View, the xUtils onSuccess callback and the onReqSuccess callback that also hides ProductInformationLoadingView, check the raw response string with indexOf("sessionId参数") > 0. indexOf returns 0 when the match is at the start of the string, so a reply that begins with the marker fails the test. The LoginActivity intent with isFromMain set to false is then never built, even though the session is probably gone. The fix is to test >= 0 in both places, which means "found anywhere". I could use contains() instead, which reads better, but keeping indexOf and changing only the comparison keeps the edit minimal and matches the surrounding style.

Other handlers in this class probably use the same > 0 pattern and still need a look. A test should cover a response that starts with "sessionId参数" and one that has the marker in the middle, and both should start LoginActivity. A response without the marker should not.